The Seninel3Entity class has redundant noise that clutters it and draws compiler warnings. There is an unchecked cast in the network-spawn constructor, a needless double cast in the melee reach override, and an empty class array passed to the hurt-by-target goal. Clean these up so the class reads plainly, with no change to how the entity spawns, attacks or picks targets.

The packet constructor casts InfectumModEntities.SENINEL_3.get() to EntityType<Seninel3Entity> before delegating to the typed constructor. If the registry object is already declared with that generic type, the cast does nothing but trigger an unchecked warning. That declaration probably is typed this way, but I still need to check it, because if it is a wildcard the bare call won't compile. The anonymous MeleeAttackGoal's m_6639_ wraps a sum of doubles in a (double) cast. Since 4.0 forces double arithmetic, dropping the cast gives the same value.

HurtByTargetGoal is handed new Class[0]. Its last parameter is probably varargs, so passing no extra arguments builds the same empty array and the goal behaves the same. I'm leaving the other goals and their priorities alone, including the raw NearestAttackableTargetGoal, because this is only about removing redundant casts and arguments. There is no behaviour to test beyond confirming that the class compiles and the entity still spawns and fights as before.